The favorite-locations mapper still builds its per-user stream on the old rx.Observable library while the map screen's state handling moves to io.reactivex. Favorites should come out as the newer observable type so the two compose without bridging. Null-user behaviour must stay the same.

Today the Func1 in UserFavoritesMapper casts its input to User and returns an rx.Observable. With a null user it emits Observable.just of an empty FavoriteLocationsResult.Retrieved with maxFavoritesReached false instead of failing. Otherwise it starts from Observable.just(user) and chains j, s and o with DispatchingCallback, DispatchAdapter and CheckoutRule.RULE_10. The map screen is getting a state store built on io.reactivex subjects, so this legacy stream type stops fitting.

I retype result as jy.k_2 and build both branches with new ry.k_2<>(value). The names are unclear, but ry.k_2 is probably the single-value source of the newer library. I keep the null branch and the operator chain as they are. I still need to confirm that j, s and o exist on the new type with the same meaning, and that callers of this mapper and its Func1 signature accept the new type. A test should check that a null user emits exactly one empty Retrieved with false, and that a real user still flows through the repository chain.